The Robolectric test classes each carry their own copy of the same helpers. PushMessageTest has a private openTabs, TabsActivityTest has a public one, and VoteListTest has launchTabs. Preference reads and dialog-message reads are also written out by hand in several places, and the copies have drifted. Some assert that IntroActivity actually started a screen and some do not. Some idle the main looper and some do not. I want one shared way for tests to launch the app into the tabs, read preferences and read dialog text, so that every test behaves the same and a missed hand-off fails clearly.

Today PushMessageTest has a private openTabs(Intent). It builds IntroActivity with the given intent and waits until shadowOf(intro).peekNextStartedActivity() is non-null. It ignores the boolean that TestSupport.waitFor returns, so if IntroActivity never starts anything, the test goes on and fails later with a confusing null. It then builds TabsActivity from the started intent and idles the main looper. TabsActivityTest has a near-identical public openTabs that does assert on the wait. VoteListTest's launchTabs skips the looper idle. The same file also reads preferences through PreferenceManager.getDefaultSharedPreferences(app) and reads the alert message by casting findViewById(android.R.id.message) to TextView. VoteListTest has its own dialogText for that.

The root cause is that the helpers grew inside whichever test needed them first, so they diverged. I am moving them into TestSupport, which is already the shared helper class. I will add openTabs(Intent), a separate awaitStarted(Activity) that asserts "no screen started" before taking the next intent, prefs() backed by RuntimeEnvironment.getApplication(), and dialogText(Dialog). I considered making the TabsActivityTest copy the canonical one and importing it statically, since VoteListTest already reaches into TabsActivityTest for page and stripPage. But launching the app is not specific to the tabs screen, and push tests should not depend on another test class for it. prefs() drops the need for a Context argument, which is why VoteListTest.logIn can lose its Activity parameter.

In PushMessageTest I will delete the private openTabs and call TestSupport.openTabs from both the tap test and the tabs-up test. The two preference accesses will go through TestSupport.prefs(): the EnableAlarm write and the AccessToken read. alertMessage() will keep its own check that the latest dialog is showing and delegate the text to TestSupport.dialogText. That leaves the PreferenceManager and TextView imports unused, so they go. The remaining helpers, the service lookup and the started-intent check, stay where they are because only this class uses them.

One edge case is behavioural: the shared openTabs now asserts that IntroActivity started something. A push test whose intro never hands off will fail at launch with a clear message instead of failing somewhere inside TabsActivity. The idle after setup is kept, so dialogs posted during tab creation are still on screen when alertMessage() looks for them. prefs() uses the Robolectric application rather than the test's app field. That should be the same default preferences file, but the app field's definition still needs a look. TabsActivityTest and VoteListTest have to switch to the shared helpers in the same change, or their leftover copies will keep drifting.

The existing tests are the check. The off-alarm test must still post no notification. The tap test must still see the subAndroidKo subscription and the Korean alert text after opening tabs through the shared path. The tabs-up test must behave as before, and the sign-up test must still find RegID "Empty" from the token read via prefs(). No new test is needed. The point is that every suite now launches and inspects the app the same way.